When a positive-word notification is submitted from the dialog, the progress bar appears and then stays visible forever, and the user gets no feedback on whether the send worked. Once the request finishes, the spinner should go away and the user should see a toast with the outcome.

Right now the submit listener shows HomeFragment.progressBar and enqueues sendPositiveWordNotification with an EmptyCallback. That callback probably ignores both success and failure, so nothing ever hides the bar and nothing tells the user the result. The spinner is stuck and the user can't tell a sent message from a failed one. The fix is to hand the request a callback that knows the progress bar and an activity. That callback hides the bar and shows a status toast on both the response and the failure paths.

I'm building that as a reusable StatusToastCallback in the callbacks package rather than an anonymous inline Callback. Other requests probably need the same behaviour. It takes HomeFragment.activity, cast to AppCompatActivity, and the progress bar. I still need to check what type HomeFragment.activity is declared as, so the cast can't fail. I also need to check that it can't be null or detached when the response arrives, since a toast on a dead activity would crash. A test should pin down that the bar is hidden and a toast appears for a success, for an error status, and for a network failure.